Firebase analytics event names are typed as raw string literals at each call site. The Facebook and AdMob interstitial managers both log the "equal" and "convert" load, loaded and failed events, and the banner, loading screen, settings and calculator screens log their own. One typo silently splits an event into two series in the dashboards, and nothing catches it. Every event name should be defined once and shared by all callers, while the strings sent to Firebase stay exactly as they are today so existing reports keep working.

In FbManager, createFbEqual and createFbConvert each log four events with hard-coded strings. Creating the ad logs "ads_equal_load" or "ads_convert_load". onInterstitialDisplayed logs the "_show" variant, onError logs "_failed" before calling the matching callbackAds failure method, and onAdLoaded logs "_loaded" before the loaded callback. AdMobManager's createAdmobEqual and createAdmobConvert log the same load, failed and loaded names as separate literals. So two ad networks write to one event series only because two copies of each string happen to match. That is the real risk here: the code does not break, the analytics quietly fragment.

I'm pulling the names into top-level constants in the helper package, where the other screens will import them from (for example OPEN_APP in LoadingActivity). Then both managers refer to ADS_LOAD_EQUAL, ADS_SHOW_EQUAL, ADS_FAILED_EQUAL, ADS_LOADED_EQUAL and the CONVERT counterparts. The other option the code suggests is a companion object per manager. That would keep the strings duplicated between FbManager and AdMobManager, which defeats the purpose. FbManager is probably in the same package as the constants, so it may need no new imports, but I still need to confirm that. The listener structure and callback order stay the same. Only the argument to logEvent changes.

The main constraint is that each constant's value has to equal the literal it replaces. The old settings literal is spelled "setting_thousand_seperator", and the new identifier is spelled SETTING_THOUSAND_SEPARATOR. I need to make sure the value keeps the old spelling unless we decide on purpose to start a new series. The banner, loading, settings and calculator call sites need the same treatment. A small unit test should pin each constant to its previous string, especially the ad event names and the misspelled settings one, so any later rename shows up as a test failure.